The trampoline scheduler calls error, scheduling and comparison helpers under names the project does not appear to provide (`RxErrors`, `RxHooks`, `ObjectHelper2`). It also lacks imports for `Scheduler` and `Disposable`, even though it extends the one and returns the other. As a result the file probably does not compile, which blocks anything that depends on it. The scheduler should use the project's standard RxJava plugin and helper classes, like the other operators being aligned alongside it. Behaviour must stay as it is: direct runs stay synchronous, delays block the caller, and queued tasks keep their order.

Right now `TrampolineScheduler` sends its hooks through three different helper names. `scheduleDirect` and the delayed variant call `RxErrors.onSchedule` and `RxErrors.onError`. The worker's sleep-interrupt path uses `RxErrors.onError`. `TimedRunnable.compareTo` uses `ObjectHelper2.compare`. The path taken when another call is already draining uses `RxHooks.onSchedule`. The class also extends `Scheduler` and returns `Disposable` without importing either type. These names probably do not resolve. The sibling files being fixed alongside it point the same way: `SerializedSubject`, `BaseMaybe` and the debounce operator all move to `RxJavaPlugins`, `ObjectHelper` and the standard RxJava interfaces. So the fix is to point every call at `RxJavaPlugins` and `ObjectHelper` and to add the missing imports.

I could add thin local wrapper classes under the old names instead. That would leave several routes for the same global hooks and would split this file from its siblings, so calling the plugin class directly is cleaner. The semantics must not change. The interrupt handling still restores the thread's interrupt flag before reporting the error. It still skips the task, returning early inside the worker loop. The `compareTo` tie-break on `count` still keeps FIFO order for tasks due at the same `execTime`. One spot needs a closer look: the draining path now returns `RxJavaPlugins.onSchedule(new RemoveFromQueue(timedRunnable))`. `onSchedule` probably hands back a `Runnable`, so I should check that this value really fits the method's declared `Disposable` return type.

A test should cover several cases:
- `scheduleDirect` runs the task on the calling thread and returns the empty disposable.
- The delayed direct call runs the task only after the sleep.
- Interrupting the caller during a delayed schedule restores the interrupt flag, routes the exception to the plugin error handler, and skips the task.
- Two worker tasks due at the same time run in enqueue order.
- A custom `onSchedule` handler set through `RxJavaPlugins` is actually invoked.